The public methods of EffectApplier take parameters named str, str2, f, f2, j and j2. Anyone calling or subclassing the class has to guess what each argument means: which string is the clip id and which is a path, which float is x and which is y, which long is the start time. This is easy to get wrong and hard to review. The parameters should have descriptive names that match their role in the underlying editor calls. Behaviour, signatures, types and dispatch descriptors must stay exactly as they are, so that existing callers and hook dispatch keep working.

EffectApplier is a thin layer over two editors. setIntensity goes through editor.setProperty with "canvas" and "intensity". The other methods forward to meEditor. Some of them dispatch with no null check (setPosition, setScale, setRotate, setText). The rest fall back when meEditor is null: deleteClip and removeLookup do nothing, addLookupClip returns an empty string and setLookupPath returns -1. Each method first checks $ipChange and, if present, routes through ipc$dispatch with a descriptor string and an Object array of its arguments. That part is structural and should not be touched.

The problem is purely readability. Every parameter is named after its type, so the meaning has to be inferred from where it lands in the downstream call. The first string in nearly every method is the identifier of the clip being modified. It is passed as the first argument to setProperty, setPosition, setScale, setRotate, setText, deleteClip, setLookupPath and removeLookup, so clipId is the natural name. The second string of setText is the text, and the float arguments map to x and y, scale, rotate and intensity. addLookupClip is the exception. Its string goes into the second slot of meEditor.addLookupClip, after an empty string, and the two longs follow. That reads as a lookup resource path plus a start and end time, so I'll call them path, startTime and endTime. For setLookupPath, the second string is the LUT path applied to the clip, so lutPath fits.

I'm choosing to rename only, not to restructure. The code suggests other cleanups, such as collapsing the repeated local MeEditor meEditor = this.meEditor pattern or adding null guards to the unguarded setters. Either would change behaviour or at least the shape of the methods. The comment above setPosition documents that those setters deliberately rely on apply having stored a non-null meEditor. Changing that is a separate decision. Keeping the change to names means it cannot alter semantics.

Things I must preserve exactly: the descriptor strings like "a.(Ljava/lang/String;FF)V" and the order of elements in each Object array. The boxing with new Float and new Long stays. Parameter names are not part of the JVM method signature for overload resolution, so callers are unaffected. Any subclass that overrides these methods can keep its own names. One thing to watch is that the local variable meEditor shadows the field inside several methods. None of my new names collide with it or with the field editor, so that stays fine.

I also want the names to agree with the existing doc comments, which already speak of "the clip" and "the new clip id". clipId lines up with that wording. I should check whether the project has Javadoc or other documentation elsewhere that mentions the old names. Reflective callers that depend on parameter names would only matter if the code were compiled with parameter metadata, which is probably not the case, but it's worth a quick look.

As for testing, a rename needs no new behavioural tests. Existing tests should still pass unchanged. If I add anything, it would pin the observable contract that the rename must not disturb. addLookupClip should return "" and setLookupPath should return -1 when meEditor is null. deleteClip and removeLookup should be no-ops in that case. Arguments should reach meEditor in the same order, for example x before y in setPosition and startTime before endTime in addLookupClip.